Numbers get mangled when data moves between JSON and the React Native bridge in this converter. Going from JSON to a bridge map or array, integers too large for an int (millisecond timestamps, large IDs) are squeezed into an int and come out wrong. Going the other way, bridge numbers are always written as ints, so fractional values lose their fraction (2.5 becomes 2) and large values are corrupted. Numeric values should survive the round trip intact in both directions. Whole numbers that fit in an int should still appear as plain integers in the JSON output.

In the JSON-to-writable direction, both the array and object branches test Float and Double first and send those to pushDouble/putDouble. Every other Number goes through getInt. When org.json parses a value too large for an int it probably hands back a Long, so that Long falls into the Number branch and gets narrowed to an int. The fix here is small: treat Long like Float and Double and send it to the double path. A double holds any long up to 2^53 exactly. That covers timestamps and most IDs, though larger longs lose low-order digits. The writable API offers no wider integer type, so double is the best available. Smaller integers probably still arrive as Integer and keep going through pushInt/putInt unchanged. I also update the comment in the object branch so it lists Long.

In the readable-to-JSON direction, toJSONArray and toJSONObject call getInt first and fall back to getDouble only when getInt throws. Bridge numbers are stored as doubles, so getInt probably just narrows rather than throwing. That would explain why the fallback never fires and 2.5 becomes 2. Reordering the try/catch would not help. What I want instead is to read the value with getDouble, then check whether it equals its own int cast. If it does, I write the int so whole numbers still look like integers in the JSON. If not, I write the double. Java's int cast saturates at the int bounds, so an out-of-range whole value fails the check and stays a double. Negative zero passes and becomes 0, which is acceptable. I keep the existing catch blocks as they are, though they now matter far less. I also update the comments in toJSONArray and toJSONObject so they describe the int-or-double rule.

Tests should check both directions for 2.5, a whole value like 3 (written as an int), a value just past Integer.MAX_VALUE, and a millisecond timestamp.